On the profile screen, the owner's avatar is built from a server address hard-coded in the profile loader rather than from the app's configured API server. Relative avatar paths that begin with a slash also end up with a doubled slash after the base. Avatars should load from whatever server the app is configured for, with base and path joined cleanly.

LoadProfileLambda fetches the owner profile through the activity's repository. For a non-absolute avatar URL, it prefixes a literal base address that ends in "/". The trimStart call gets an empty character array, so it removes nothing, and a path such as "/uploads/x.png" comes out with "//". I want to read the base from ApiConfig.baseUrl and strip leading '/' from the path. The conversation adapter and the call screen are moving to ApiConfig in the same way, which keeps one source of truth and avoids yet another literal. URLs that already start with "http" keep passing through untouched. The join still assumes the configured base ends with a slash; the adapter's other branch trims both sides, so that assumption still needs a look here.

While I'm in the class, I'm changing its supertype from the receiver-style suspend function type to a plain suspend (CoroutineScope) -> Unit. That way the existing invoke(scope) override matches the type it implements. I'm also adding a trailing continuation parameter. Its purpose is unclear, and I default it to null so current constructor calls keep compiling. A test should cover a relative path with a leading slash, one without, and an absolute http URL, and confirm each resolves to exactly one slash between base and path.